Analytics client configs expose their state through getter-style methods such as isEnabled() and buildProperties(). These should read as Kotlin properties instead, matching the other consent and provider interfaces. Call sites would then read naturally, for example config?.isEnabled == true.

Today MixpanelSettings overrides isEnabled() and buildProperties(). isEnabled() reads the "enabled" field of mixpanelConfig and returns false when the entry or that field is missing. buildProperties() takes the superclass bundle, fetches the extra bundle from bundleQualifier, and copies it in with BundleBuilder.putAll, so the supplier's entries are applied after the base properties. The base ClientConfig contract probably declares these as functions. The Firebase and CleverTap clients already switch to reading config?.isEnabled as a property in shouldProceed. So the contract is moving, and this subclass has to follow.

I'll turn both overrides into val properties with custom getters: isEnabled and extras. The bodies stay unchanged, and extras calls super.extras. Using computed getters instead of stored values keeps the results fresh, because both mixpanelConfig and bundleQualifier are read on every access. Other subclasses and callers of buildProperties still need a look. A test should pin two things. First, a missing config or missing "enabled" field yields false. Second, supplier entries override base keys in extras.